The game header relies on helpers in ModelUtil, getTimeouts and isNeutralVenue, to show each side's remaining timeouts and whether a game is at a neutral site. Nothing in the unit tests checks these today, so their behaviour for a game with no statistics yet, for a garbled timeouts value, or for an unknown neutral flag could drift without notice. Those are common in live feeds, and the header must stay sensible. I want tests that pin down these helpers for those cases.

ModelUtil already has getTimeouts, which takes a Game and returns a map from StatType to Integer, and isNeutralVenue, which answers from the game's neutral flag. From how the header uses them, I expect getTimeouts to return null when the game has no GameStatistics. When statistics exist, it probably reads the "timeouts" StatTuple from the team and opponent lists and parses the value. A value that does not parse is probably left out, so that side is missing from the map and the header shows nothing for it. isNeutralVenue should return false while the flag is unset, not fail on a missing Boolean. I still need to confirm these details in the code before I encode them as expectations.

I add a test at the ModelUtil level, next to the existing findStat tests, and not through the header view. The rules live here, and plain unmanaged Realm objects (Game, GameStatistics, StatTuple, RealmList) can be built with their constructors without a Realm instance. No production code changes. The test file only needs new imports for Game, GameStatistics, StatType, RealmList, assertTrue and assertFalse.

The test checks the empty state first: a fresh Game gives null timeouts and is not neutral. Then I attach statistics with a team tuple of "2" and an opponent tuple of "n/a", and set neutral to true. The test then asserts that TEAM maps to 2, that the map has exactly one entry so the unparseable opponent value is dropped and not zeroed, and that the game now reports a neutral venue. Checking the size catches a regression where bad input becomes a misleading 0.